Several view binders look up ConstraintLayout guideline views but declare and cast them as CorruptionException. That type has nothing to do with a layout guideline, so it misleads readers. The cast is likely wrong, and it may fail at runtime or not compile. These lookups should use the real guideline view type.

In BeachWaterHistoryAdapter's view holder, the lookup of R.id.guidelinePast2Weeks goes through ViewFinder.findChildViewById. The result is cast to CorruptionException, which is an odd and unclear type for a view. The view is only null-checked before the lookup moves on to R.id.tvDuration. A view in a ConstraintLayout that is used as a guideline is androidx.constraintlayout.widget.Guideline. So the cast should target that type and the import should be added. Dropping the variable, or typing it as plain View, would also work. The named type keeps the binder consistent with the other typed lookups, though, and allows later use of the guideline.

The same mistaken type appears in many binders, in both Java and Kotlin. Those include RainRadarFragment, ManageSettingsViewHolder, MapOverlayViewHolder, FoodEstablishmentMapFragment, ForecastAdapter2, LegendAdapter and SuggestionSettingsFragment. Each needs the same fix and the import. I should search the project for any remaining CorruptionException view casts. A test should inflate each layout and confirm that binding succeeds without a ClassCastException.